CastQueueItemTest builds the playback service's dependency graph by hand, and the code is a line-for-line copy of the setup in PlaybackServiceTest. That setup covers the format decoder, the asset resolver, the item converter, preferences, the browse tree, the widget controller and a coroutine scope. Whenever the service gains or changes a dependency, both tests have to be edited the same way, and the Cast test can easily end up with a graph that no longer matches. The Cast test should use the same graph that the playback service test uses, so the two cannot drift apart.

Right now the Cast test sets up the same fakes as PlaybackServiceTest: catalog, keys, modes, queue and a recent-tracks source. It then builds a module with go2, defines a local bind helper that wraps each value in a singleton definition under ScopeRegistry.rootScopeQualifier, and binds about a dozen types. Among them are a BrowseTree with an in-memory CatalogRepository and a RetroTunesWidgetController whose WidgetUpdater is fed from queue and modes. Last, it sets GlobalGraph.current to a new ObjectGraph. PlaybackServiceTest repeats the same block word for word. The duplication is the whole problem. Neither copy is wrong today, but they will drift apart.

The fix is to move the block into PlaybackServiceTest's companion object as publishGraph, taking the six things that differ per test: app, catalog, keys, modes, queue and recent. Both tests then call it. The companion object already seems to hold shared helpers, and a plain function there is easy to call from the Cast test. A separate fixture class or a JUnit rule would also work, but it adds more structure than one setup function needs. The parameters are exactly the values the test body creates and later inspects. Everything else the graph needs, such as ExtraDecoder, the tinyVgm resolver, the NetworkSource stub and the MainScope instances, can be built inside the helper.

In the Cast test I keep the order the same. The graph is published first, then CastRuntime.instance is cleared, then the service is built, so the service still sees the graph when it is created. With the block gone, the Cast test no longer uses several imports: Context, Supplier, KClass, Dispatchers and MainScope. I remove them, and I check that flowOf and emptyFlow are still used there. PlaybackServiceTest keeps those imports because the helper needs them.

No new behaviour comes with this. The test that matters is that both test classes still pass unchanged: the Cast queue test still resolves every dependency the service asks for, and PlaybackServiceTest still gets the same StatePlayer from its media session.